Equality and null checks are spread across several differently named helpers, including `checks.Checks` and an unclearly named `yh.k_2`. They should all go through the single standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. That makes the code consistent, easier to read and easier to maintain.

Right now `SchoolPrimaryKeyGenerator.equals` compares its `primaryKeyGenerator` field with `Checks.areEqual` and imports `checks.Checks` only for that call. Other classes do the same thing through `Checks` or `yh.k_2`. Their constructors also check arguments with `requireNotNull(name, value)` or `k_2.e(name, value)`, which take the name first. So the same operation appears under different names and argument orders. I want one vocabulary, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. In this file that means swapping the import and the single call.

`areEqual` should keep the same null-tolerant semantics: two nulls are equal, and a single null is not equal to a non-null. If so, the result of `equals` does not change. In other files, the argument order must flip to value-then-name during the conversion. Any test should assert that `equals` still returns true for two generators built from equal keys and false for different ones. I also need to check that no remaining references to `Checks` or `k_2` are left, so that their imports can go.